When a saved event is loaded, or an event is created from an actor, its setup step sees the wrong target. It checks whether the target is on the current level and then acts on the target's id before that level and id have been read from the event's parameters. As a result it checks stale values. On load, where no actor is passed in, a kind 0 or kind 4 event whose target really is on the current level can crash. Events should mark their real target as stunned whenever it is on the current level, in both paths, without crashing.

This file also needs to follow the accessor names used elsewhere in the project for the string table, the world lookup, the actor's task and the item count.

Both the loader and the actor-based constructor of GameEvent call setup(...) right after params is filled. That is before textIndex, targetKind, targetId and targetParam are assigned, including the override that sets targetId to startY and targetParam to groupId. The comment in the loader even notes that setup's level checks see the values from before the call. Inside setup, kinds 0 and 4 compare this.targetKind with GameScene.currentLevelId and then look up this.targetId to set stunned. Those are whatever the fields held earlier, not the event's real target. So the stun either misses the real target or hits the wrong world entry.

The second problem is in the load path, which calls setup(null). Kind 0, when the item count has already reached argC, and kind 4 both dereference actor.world once the level check passes. With a null actor that is a NullPointerException. It happens exactly in the case we want to work: a finished event whose target sits on the current level.

My fix is to move the setup call to after the target fields are final in both paths, just before the alerted check. Inside setup I'll look the target up through Sprite.sharedInstance.world instead of actor.world. I considered keeping actor.world and threading an actor into load, but load has no actor to give. The loader already reaches the world through Sprite.sharedInstance for its own alerted check, so using the shared world in setup makes both paths behave the same. It is probably the same world the actor belongs to, though I should confirm that nothing relies on an actor living in a different world. After this, the actor parameter is unused for the stun. I'll keep the signature for now and reword the doc comment: kinds 0 and 4 mark the target when it is on the current level, rather than "actor is dereferenced".

One thing needs care. Setup now runs after textIndex and the string-table reads. It reads params and the target fields and writes argA/B/C, progress, finished and the target's stunned flag, so the order should not matter for the title or text. The target lookups still cast to PatrolSprite, as before. A target id that does not map to a PatrolSprite would still fail, and this change does not address that.

The rest is renaming to match the other files. StringTable.loader.load becomes StringTable.getInstance().load, and readAll becomes readStringTable. world.get becomes world.getActor, and getGoal becomes getTask, since PatrolSprite now exposes setTask and getTask. Sprite.sharedInstance.cellValue becomes countItem. I need to check that getInstance, getActor and countItem exist with the same semantics where they are declared.

A test should load an event of kind 0 whose item count already meets argC, and one of kind 4, each with a target on the current level. It should assert that there is no exception, that finished is true, that progress is capped at argC for kind 0, and that the world entry at the final targetId is stunned. Another case should take the branch where targetId is overridden to startY, to confirm setup uses the overridden id. A case with the target on another level should leave everything unstunned. The actor constructor needs the same checks.